Views across the app reference resources through a mix of wrappers. Some use flipboard.res.AppResources and some use flipboard.resources.AppResources. The member names differ too: lowercase id/layout/color in one, Id/Layout2/Color2/Dimen/ResString in another. This inconsistency makes the code harder to read and maintain. Every view, including the favorites reorder item view, should reference resources directly through the app's generated R class.

FavoritesReorderItemView binds its image, title text, title icon, remove button and reorder handle through AppResources.id. It inflates its layout via AppResources.layout and sets its background from AppResources.color.background_light. Other views reach the same kinds of resources through wrappers with differently named members like Id, Layout2, Color2, Dimen and ResString. There is no single, obvious way to refer to a resource. I'm standardizing on flipboard.app.R. I'll swap the import and rewrite each reference to R.id, R.layout and R.color, keeping the same resource names, so behavior is unchanged. I'm not introducing yet another alias layer. Pointing directly at R removes the indirection.

The one risk is that a wrapper member maps to a different name than its R counterpart, or that a resource lives in another module's R. I probably need to check that favorites_reorder_item_image, favorites_reorder_item_title_text, favorites_reorder_item_title_icon, favorites_remove_icon, favorites_reorder_icon, favorites_reorder_item_view and background_light all resolve in flipboard.app.R. The same migration applies to AutoplayVideoView, FlipUIPresenter, VideoAdItemView and further files. Once nothing uses the wrappers, they can be considered for removal. A compile of the whole project is the main check. A quick inflation test of this view confirming the bound views are non-null would pin it down.